After login the app joins the public chat hall in the background, but the hall's earlier messages are not loaded. A user opening the hall sees an empty conversation until someone posts. The messages already in the hall should be fetched once the join succeeds, so existing conversation is visible.

Today the background join after login gets the user into the hall, and the existing test only checks that our own member entry comes back with account 10001. Nothing pulls the hall's message history, so PublicChatHallDataManager holds only messages that arrive after the join. The right moment to load history is right after the join succeeds, because the hall id is known then. Fetching it lazily when the hall screen opens would leave the data manager empty for anything that reads it earlier.

I have to make the join path request the history and put the results into the data manager's message list. I should also check how those entries relate to live messages that arrive around the same time, so the list doesn't end up with duplicates. The test extends the join check. It waits until getMessages() holds exactly the three seeded messages and asserts that one of them has the content "大家晚上好". The exact count catches both missing and duplicated entries.